A phone number far too short to be real, such as "12", should be refused with the usual invalid-phone message at both login and sign-up, and no request should start. Today only a longer malformed number is checked for this, so short input may slip through.

The existing login test types "0123456789" and expects the invalid_phone toast with no dialog, which shows the screen rejects a malformed number before any request. Nothing checks a number that is simply too short. The phone check is probably shared between login and sign-up, but I still need to confirm that both paths reject a two-digit number before opening a dialog or calling the server. The contact form is getting the same invalid_phone toast, so all three screens should answer a bad phone the same way.

In the test I call ShadowToast.reset() before each new attempt. Otherwise the toast from the earlier "0123456789" case would satisfy the assertion even if the short number raised nothing. The test types "12" at login and then registers "Rami", "Reg" with "12". Each time it expects invalid_phone as the latest toast. After the sign-up attempt it also asserts that ShadowDialog.getLatestDialog() is null, showing that no progress dialog opened and no request started.